The GraphQL response data classes refer to `Operation.Data`, `ResponseFieldMarshaller` and `ResponseField.Type` through short, meaningless import aliases like `t_2`, `p_2` and `d0_2`. This makes the class headers and `marshaller()` signatures hard to read and review. They should use the real Apollo type names, with no change in behaviour.

Right now `UpdateEventData` implements `t_2` and its `marshaller()` returns `p_2`. These are aliases for `Operation.Data` and `ResponseFieldMarshaller`, and `d0_2` aliases `ResponseField.Type`. It is unclear why those names exist, and a reader has to look at the import block to learn what the class even implements. The same import block appears in many sibling data classes (`StoresQueryData`, `PaymentsData`, `UserDiscoveryQuery`, `NotificationsData2` and others), so I'll make the same edit in all of them. I'll import `Operation`, `ResponseFieldMarshaller` and `ResponseField` directly, and write `Operation.Data` and `ResponseFieldMarshaller` in the supertype and return types.

I'll leave the `f0_2` alias for `ResponseField` alone for now. Kotlin accepts it next to the plain `ResponseField` import. Any remaining uses of `d0_2` in these files need a look, because they would now have to be written as `ResponseField.Type`. This is only a rename, so the existing marshallers (`UpdateEventDataMarshaller`, `FieldSerializer2`, etc.) are still returned unchanged. A test needs to show that everything still compiles and that the marshalled output is the same as before.